Build-target checks compare against bare integers: 3 means release and 0 means test. This happens in KsApiManager's logging setup, the shopping API manager, and the web view fragment. The numbers are cryptic and easy to get wrong. I want these checks to read by environment name, with no change in behaviour.

Today KsApiManager adds the HTTP logging interceptor whenever KsApplication.getBuildTarget() is not 3. A comment explains that 3 is the build target with no request logging. KsShoppingApiManager has the same magic 3 in its check. CommonWebViewFragment compares HttpRequestHelper.getBuildTarget() against 0 to pick the test host. The meaning of each number lives only in comments, if anywhere. If the numbering ever shifted, these scattered literals would silently disagree.

I'll use named environment constants on HttpRequestHelper instead: ENVIRONMENT_RELEASE and ENVIRONMENT_TEST. That means importing HttpRequestHelper in the two API managers. I'm not duplicating constants in each manager, because one shared definition is what stops them drifting apart. I still need to confirm that ENVIRONMENT_RELEASE equals 3 and ENVIRONMENT_TEST equals 0. I also need to check that both getBuildTarget methods return the same numbering, so behaviour stays identical. A test should pin down that a release build gets no logging interceptor and every other target gets one.